On Linux, when an installed item has no usable SVG icon of its own, the launcher falls back to the program's icon path in its local data directory. That file may not exist there, so the shortcut shows no icon. The fallback should always point to a real icon file.

Right now the icon lookup in OSLinksLinux resolves an optional svgIconPath against item.installDir. If that file exists, it returns its absolute path. Otherwise it returns iconFilename, which is just StandardPaths.appLocalDataLocationFile / "toolbox.svg" as a string. The companion's doc comment says the icon is written there from the program's own /toolbox.svg resource, but nothing in this path does that write. So on a fresh install the desktop entry probably references a missing file.

I'll keep the early return for the item's own icon. In the fallback I'll check whether the file at iconFilename exists, and if not, create its parent directories and copy the /toolbox.svg classpath resource into it, closing both streams with use. Then I return that path. Doing this lazily at the point of use, rather than at some startup hook, guarantees the file is there when a link is created for it. An existing file is left untouched, which avoids rewriting it on every call. The resource is asserted non-null, so its absence fails loudly.

A test should check three things: the file is materialized in an empty data directory, a second call reuses it, and a present item icon still wins. I'll also reword the doc comment to match.